In BookSecondAdapter and the other list adapters, the search filter's performFiltering writes the adapter's displayed-list field from a background thread. The RecyclerView can then read a list that no longer matches what was last published. Only publishResults, on the main thread, should change what is shown.

Right now performFiltering in BookSecondAdapter assigns contactListFiltered directly in all three branches: the whole contactList for an empty query, the checked-only list for "*+", and a name/number match list otherwise. It then returns that same field in FilterResults. Filter runs performFiltering on a worker thread. So the field the adapter's getItemCount and onBindViewHolder probably read changes before publishResults runs and before notifyDataSetChanged, which risks inconsistency or index errors while a layout pass is running. I'll keep the result in a local List<Contact> and put only that in filterResults.values, so the field changes in one place on the main thread. I still need to check that publishResults here assigns contactListFiltered from results.values.

The matching logic and the empty-query case, which reuses the contactList object itself, stay as they are. The same pattern appears in ContactAdapter, GroupNumberadapter, JobAdapter, MessageAdapter and StateAdapter, so they get the same treatment. A test should check that after filter() is called, the displayed list does not change until publishResults has run, and that "*+" and empty queries give the same results as before.